The shared networking helpers that every screen uses have names that say nothing about their purpose: the endpoint-constants holder, the generic response wrapper, the shared Gson holder and the request-signing utility. Anyone reading a request handler has to jump to each class to learn what it does, and that slows down review and onboarding. These four should have plain, descriptive names, and every caller should use them. That includes this screen's monthly money request, which sends type 2 and the selected month. No request, signing or parsing behaviour may change.

This activity builds HttpParams with "type" set to "2" and "month" set to the chosen month. It then signs the params in place through SKPRaseUrediumSomatotopicalTools.getSign and posts them to SKPImmeasurablePrehniteLs.MONEY. On success it stops the loading dialog and parses the body with SKPClaimableRosella.gson, using a TypeToken over SKPMicroinjectCyclothymicGainableBean<SKPSubsidiseXylocarpousCamelopardalisBean>. It then branches on isSuccess(). The logic is fine. The problem is that these four names hide their roles: an API URL table, a result wrapper, a Gson holder and an app-level tools class with the signer. Other activities and fragments repeat the same call pattern against the same classes, so the renames have to land everywhere in one go or the build breaks.

I am renaming the classes to ApiUrls, ResultBean, GsonUtils and AppTools rather than adding thin aliases or wrappers next to the old names. Aliases would leave two names for one thing, and the confusion would persist. In this file the edit is limited to imports and references. Call order stays exactly as it is. getSign still runs after both params are put, because signing mutates params in place and anything added later would fall outside the signature. The TypeToken keeps its nested generic argument so Gson still builds the typed bean. The raw ResultBean local, the dialog being stopped before parsing, and the lack of a null check on the result all stay as they are. Tightening any of that would be a separate change.

Every other screen that imports the old classes needs the same treatment: the rank list, room gift, roll and the list fragment, plus any not yet touched. The classes themselves must be renamed in their existing packages, common.api, common.base, common.utils and utils. A compile of the whole module is the main check. Beyond that, a test should confirm that the money request still carries type, month and the sign, and that a success body still parses into the typed bean.